The radar info test sends its late "udpRcvMsg" broadcast with a bare number as the message code, unlike the screen's own switch, which reads codes by name. The test should name the message type it means, so that it stays tied to the app's code table.

Today the test closes the radar info screen, destroys it, and then sends a "udpRcvMsg" broadcast with flag 0x54 and the text "late". It asserts that radarInfoTv stays empty. The 0x54 is a bare magic number. The receiver is moving off raw hex cases such as (byte) 0x32 and (byte) 0x42 onto named messageType constants. Other tests are being moved the same way: 0x48, 0x36, 11, 14, 36, 46 and 103 all become named codes. This test should follow, or it will be the odd one out and will drift if the code table changes.

I will use messageType.Debug_0x14. Its name is unclear to me, so I still need to confirm that it holds the value the test has sent until now. If it does not, the test's meaning shifts quietly. The assertion itself does not change. A message that arrives after destroy must leave radarInfoTv empty. RadarLink.idle() still drains delivery before the check, so a receiver that was not unregistered would still be caught.